In SendFileFragment and the other approval fragments, the string field that holds the target for signature or attachment image uploads is named `objectIdd`. The name looks like a typo. It does not match the `objectId` it mirrors from the start task and the upload response. It also makes searching for this id across the approval screens harder. The field should be spelled `objectId` consistently in all these fragments, including the comments that mention it. Upload and approval behaviour should stay the same.

Today SendFileFragment keeps a private `objectIdd` field, initialised to "". When the detail response arrives, it is set to the start task's id, provided `getStartTask()` is not null. After an image upload succeeds, it is replaced by the first `getObjectId()` in the returned list. Before that, it is passed to `SaveFilesToLocalByObjectId` when `approve()` has pictures to send. SpecBranchHeadmasterFragment, SpecConductorFragment, SpecDepartmentHeadFragment and DepartmentHeadFragment each use the same pattern with the same misspelled field. Their comments spell out the same lifecycle, one of them naming `objectIdd` directly.

The fix is a plain rename to `objectId` in every place it appears: the declaration, both assignments, the upload call, and comments and log lines such as the TLog call in DepartmentHeadFragment. I could leave the name alone, or pull the shared upload-then-approve flow into a base class. That second option is a larger refactor and would risk changing the ordering, where the upload's success branch in onSucceed sends the approval. So I am limiting this to the spelling. Because the field is private, the rename only reaches inside each class. The thing to check is that no local variable or parameter named `objectId` in these classes would now shadow the field or be confused with it. Each class has its own copy, so every fragment must be edited. Further files with the same pattern probably need a look as well.

Nothing changes at runtime, so no new test is strictly required. A build confirms the rename is complete. A regression check should still cover both upload paths. When the detail has a start task and the upload returns data, the uploaded object id is used. When the upload returns an empty list, the start-task id, or "", remains the upload target.